Several identifiers in the admin user screens are misleading. The users header string is held in a variable called `n`. The dialog's form states are named `name` and `content` when they hold a username and a display name. The password-visibility state is named `adminFlagState`. Readers misread the data flow, so the names should match what the values actually are, with no change in behavior.

In AdminPanelContent, the header text "Utilisateurs (count)" is built into a local `n`. The count is the size of `users` taken from the cast `AdminUiState`, and `n` is then passed as the first argument to `h9.b` along with the title style. `n` says nothing about its purpose, so I am renaming it `title` at both places it appears. The string, style and arguments stay exactly the same.

This is one piece of a wider naming cleanup in the same feature. `SubmitUserAction` and `AdminUserDialogLambda` rename `name`/`content` to `username`/`displayName`, and `UserFormContent` renames `adminFlagState` to `passwordVisibleState`. The constructor argument order in those classes matters. `saveUser` takes username, password, email, then display name, so I need to keep the ordering when renaming rather than reshuffle the parameters. Call sites that construct these classes probably need a look to confirm they still match positionally. A test should pin that the header still reads "Utilisateurs (0)" for an empty list and reflects the list size otherwise.